The codebase has a `DpValue` alias that is just another name for Compose's `Dp`. Both names are used for the same values, so readers have to check that `DpValue` and `Dp` really are one type. We want one name everywhere, Compose's own `Dp`, so dimension code reads the same throughout.

Right now a typealias `DpValue = Dp` sits next to the `Dp.Companion.compare` helper. Code across the project uses it to build values, as in `DpValue(24f)` and `DpValue(0f)` for the bottom-sheet offset pair in `MappedFlow` mode 21. It is also used in casts such as `as DpValue` and in constructor parameter types like `TextStyle2.size`. Since it is only an alias, swapping in `Dp` changes no behavior. The mode 21 branch still yields a 24 dp offset with a 0f fraction when the sheet is `STATE_EXPANDED`, and 0 dp with 1f otherwise. Keeping the alias and only preferring `Dp` in new code would still leave two names in use, so I'm deleting the alias outright.

Once the alias is gone, every file that used `DpValue` has to switch to `Dp` and import `androidx.compose.ui.unit.Dp` if it doesn't already. Here that means adding the import next to `MappedFlow`. `SearchFragment` also needs its `unnamed.DpValue` import replaced with the `Dp` import. A project-wide search for `DpValue` should come back empty afterwards, and a clean compile is the main check. An existing test of the mode 21 mapping should pass unchanged, since the values are identical.